The dynamic feed bean in DynamicBean no longer matches the server response. The server now returns "click" and "gift" as arrays of objects, not strings, so parsing dynamics fails or drops data. The bean should model those fields as lists so likes and gifts can be read and shown.

Right now DynamicBean.InfoBean declares click and gift as String, with getClick and getGift returning String. The server sends both as JSON arrays of objects, so a Gson-style mapper will probably reject the array where it expects a string, and the whole dynamic list fails to parse. I am retyping both as List<ClickBean>, and their getters with them. A ClickBean nested class has to exist or be added in InfoBean with whatever fields the array items carry. Those fields still need checking against a real response. One item type for both lists fits how I am handling MeetLOLDetailBean's click and gifts, so I am not making a separate gift type. I am also shortening the type field from the fully qualified DynamicBean.InfoBean.TypeBean to plain TypeBean, the same style as the other beans. That changes no behaviour.

Anything that calls getClick or getGift and treats the result as a string, such as adapters or detail screens, has to move to the list API. Those call sites still need a look. If the server can send null or an empty array, callers must cope with a null list, not assume an empty string. A test should parse a sample dynamic response that has populated click and gift arrays, one empty array and one missing field, and check list sizes and item fields as well as the type list.